When the player screen opens, it should take over its saved cache list from an earlier run. That list can name tracks whose audio files have since disappeared, and those tracks still count as cached, so the screen trusts files that are no longer there. Once the screen is connected to the cache, the cache records should be checked against the files on disk. Tracks whose file is gone should stop being reported as cached.

Today the screen binds only the audio service when it starts. The cache connection's callback selects "audio_cache.dat" and requests a load of "Audio533692_cache.dat", but nothing afterwards compares those records with the files. I bind AudioCacheService next to the audio service with BIND_AUTO_CREATE. When it stops, the screen unbinds it if cacheServiceBound is set, and I still need to check where that flag gets set. After the load request, the connection callback starts a CacheSyncTask holding the activity, so the syncing runs off the main thread and not inside the callback. isCachedFileAvailable currently resolves the name through cacheService.getFilePath. I change it to test the given path itself, which probably suits its callers, but they need a look.

The test helpers the screen tests use, pump, sent, app, service and cache, move up from ScreenTest into WithStreamServer so a plain cache service test can share them. The screen test writes the screen's own cache file with two downloaded tracks: "kept" points at a real empty file, and "gone" points at a file that was never created. After opening the screen, the test asserts that both tracks load and that the saved file is consumed. After pausing, stopping, restarting and resuming, the screen reconnects and syncs, and then only the kept track may remain cached.